The generated data-binding classes call the ViewDataBinding base constructor and its static bind helper with arguments in an order and under a name that the library does not provide, so these bindings probably fail to compile or link. They need to call the real library API so the layouts bind correctly again.

Right now each binding constructor calls super with the root view first, then the observable-field count, then the binding component. The deprecated static bind(view, component) delegates to ViewDataBinding.i(view, layoutId, component). The method name i is unclear and does not match the public ViewDataBinding API, which expects the component first, then the root view, then the local field count, and which provides a static bind(component, view, layoutId). The whole family of binding classes follows this same wrong pattern, so the fix is a mechanical one.

In every binding, including this notifications detail fragment binding, I'll reorder the super arguments to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(component, view, layoutId). I'll keep the 0 observable-field count and the cast. I could add a local adapter for i, but calling the library's own signatures directly is simpler and matches what data binding normally generates. Other binding classes in the project probably need the same edit, and I still need to check them. A test should inflate and bind each layout and assert that the fields are non-null.